The Robolectric UI tests each carry their own copy of the same helpers. AttachmentTest, ReadMailTest and MailActionsTest each keep a private static "shown" ActivityController for MailDetailActivity and their own code to open a mail screen over the previous one. Each repeats the long NetworkManager.mailList call to load a folder. AttachmentTest also walks the view tree by hand to find an EditText. Fixes made in one copy do not reach the others, and the static controller can carry over between tests. These helpers should be shared from the common test base, and the tests should keep checking exactly what they check today.

Today AttachmentTest opens mail screens through a private static open(Intent). If an ActivityController<MailDetailActivity> is held in the static field shown, it pauses and stops that one. Then it builds and sets up a new MailDetailActivity for the intent, idles, and returns the activity. Before opening anything, the test loads Mario's INBOX by calling NetworkManager.getInstance().mailList with offset 0, page size 30, FilterBy.ALL and OrderBy.DATE, and blocks on it for 20 seconds. For the PEC password dialog, typePassword uses a recursive editText(View) helper. That helper returns the view itself if it is an EditText, otherwise walks the children of a ViewGroup, and returns null if it finds nothing.

ReadMailTest and MailActionsTest keep near copies of the same controller field and open method, and of the same mailList call. The copies have already drifted a little: ReadMailTest takes the activity before idle(), while AttachmentTest takes it after. There is a second problem. The field is static and nothing clears it between tests, so a controller from one test method can be paused and stopped at the start of the next. That only goes unnoticed while each class has a single test.

I am moving all of this into AppTest. fetchMails(mailboxId, folderId) wraps the first-page fetch with the same arguments and the same 20-second wait. A protected static shownMail field and openMail(Intent) keep the "screen over the one shown stops" behaviour: pause and stop the previous controller, set up the new one, idle, then return get(). An @After method resets shownMail to null. That fixes the leak across tests in one place, instead of needing a teardown in every class. I am keeping the field protected rather than hiding it behind methods. MailActionsTest needs to destroy the finished detail screen and forget it, and a field it can reach directly is the simplest way to allow that. The base class also gains a generic find(View, Class) helper. That lets typePassword ask for find(decorView, EditText.class) instead of keeping its own EditText-specific search. The base's other new imports suggest it is also meant for further view types. I still need to check that find returns the first match in the same depth-first order and returns null on a miss, so the dialog's single EditText is still the one that gets the password.

The name openMail collides with helpers that already exist. ReadMailTest has openMail(String mailId) and MailActionsTest has openMail(String folderId, String mailId), both of which build an OPEN_MAIL intent. Because the new method takes an Intent, these become overloads rather than conflicts. Those private helpers should now delegate to the base openMail(Intent). Otherwise a screen opened through them would never be tracked by the shared field, and it would not be stopped when the next one opens.

After this, AttachmentTest no longer needs its imports of ViewGroup, ActivityController, TimeUnit or NetworkManager. It still uses Robolectric and ShadowDialog. Its own waitForAttachments, click and typePassword stay as they are, apart from the EditText lookup.

No new test is needed, because the existing ones are the check. downloadAndOpenAttachments must still open envelope 101 and mail 106 in sequence, with the first screen stopped when the second opens. It must still find daticert and the statement attachment, and still type passwords into the dialog. ReadMailTest and MailActionsTest must pass unchanged while using the shared helper. It is also worth confirming that a class with two test methods starts its second test with shownMail set to null.